The adapters' item-click listeners are still registered through Java-style setOnItemClick(...) calls, which no longer fits the way the adapters expose their click callbacks. Wire the GmpConstraintAdapter and PhotoAdapter listeners in the local genetic source screen the same way as in the other activities, so the screen keeps compiling and clicks still toggle constraints and open photos.

Right now this activity builds a GmpConstraintAdapter for the constraint list and a PhotoAdapter for the photo bottom sheet. It hands each one an anonymous OnItemClick object through setOnItemClick(...). The constraint callback adds or removes the tapped constraint in constraintSelect. The photo callback opens showImageDescriptor when the Foto has a path. The adapters are probably moving to a plain Kotlin property for the listener, so the call sites across the activities are being switched to assigning onItemClick directly. Once that happens, this file would stop compiling on the old setter call.

The fix is to assign the same anonymous objects to onItemClick. That means dropping the wrapping call parentheses but keeping the override bodies exactly as they are. A few other activities keep an extra pair of parentheses around the object expression. I leave those out here because they add nothing. I still need to check that the OnItemClick interfaces declare onItemClick with the single-argument signatures used here. A quick manual check should confirm that tapping a constraint still toggles it in the selection and tapping a photo still opens it.